In MyFragment, the click handlers for the recently played and favourites rows are named OnRecently and OnMyFavorite. They break the lower-camel-case convention that the neighbouring handlers such as onLocalMusic follow. Rename them to match, keeping the click behaviour exactly as it is today.

Two methods in MyFragment open FolderActivity with the history folder and the favorite folder. Today they are called OnRecently and OnMyFavorite, capitalised unlike Java method names and unlike onLocalMusic, onDownClicked and onCreateFolder beside them. Nothing is wrong at run time. The fix is purely a rename to onRecently and onMyFavorite. The Log.e messages inside still say " OnRecently " and " OnMyFavorite ", and I can leave that text as it is.

Every reference has to move together, or the build breaks. In the fragment, that means the two lambdas set on binding.included.rlRecently and rlMyFavorite. MyFragment_ViewBinding also calls both methods directly in doClick. Its findRequiredView description strings name them too, "field 'mRlRecently' and method 'OnRecently'", and should read the new names. A test or manual check should confirm that tapping each row still opens the right folder. I should also search the project for any other caller that uses the old names.